SelectFragment no longer compiles against the updated page-menu and control APIs. Its filter adapter still extends the page-menu adapter as if it were a class, and unbinding still hides holders through a Kotlin property. The fragment should build and behave as before, with unbound holders hidden.

Right now createAdapter builds its adapter by calling a constructor on AbstractPageMenuControl.AbstractPageMenuAdapter<FilterItemHolder>. That base type is now an interface, so the call has to go. The object expression stays the same otherwise. getCount and the other callbacks are already marked override, but I still need to check that every method the interface declares is implemented. Some of them may have had bodies in the old base class that this fragment never overrode.

unbindControl hides a holder with holder?.visible = false. That relies on Kotlin treating a Java getter and setter pair as a property. It probably no longer works because the visibility accessors on the control changed shape. I will call setVisible(false) directly. That also matches how the other fragments now toggle visibility, so I will not add a property to FilterItemHolder. The safe call keeps a null holder a no-op. A test should check that the fragment compiles, that unbinding a holder leaves it invisible, and that a null holder causes no error.